The SellProductActivity setup code, like view lookups elsewhere in the app, wraps every findViewById result in an explicit cast. The build tooling flags these casts as redundant. Cleaning them up would quiet the warnings and make view binding easier to read, with no change in behaviour.

In onCreate, SellProductActivity casts each findViewById result to the field's declared type. That covers the AutoCompleteTextView for the name, the EditTexts for price, quantity and expiry, the done Button and the ProgressBar for the autocomplete loading indicator. The casts are probably left over from a time when findViewById returned a plain View. If the project compiles against a platform or support library where the method is generic, the type is inferred from the assignment target, and the casts are just noise the IDE flags as redundant. I still need to confirm that this holds for the project.

The fix is to drop the casts and keep every assignment, field type and listener call as it is. I'll apply the same cleanup to the other activities, adapters and view holders that do the same thing, including the itemView.findViewById calls in view holders. There's no new logic to test. The point is that the build still compiles and the screens wire up the same views. A wrong view type would still fail at runtime just as it does now, only as a ClassCastException at the assignment rather than at an explicit cast.